The Redlink test classes label their tests and class comments with job codes such as "N1-N3", "N4-N9", "B1" and "B2". These codes mean nothing to someone reading the tests without the planning list they came from. Strip them so each class comment and test comment just says what is being tested. The text should make sense without any outside reference.

The comments in RedlinkNetworkTest carry codes. The class comment starts with "Jobs N1-N3:", and each test comment starts with "N1:", "N2:" or "N3:". The rest of each comment already says what the test checks: starting the network resets the RFI, configures it and idles; ping and queryVersion fill rfiVersionInfo; a serial port fault clears once the port opens. The codes add nothing for someone reading the code, and RedlinkHostTest, PerformanceLogTest and FaultAlertLogTest have the same problem with N4-N9, B1 and B2. I'm removing them in all four files together so no file keeps half of the scheme.

I could swap the codes for longer titles, but the sentences that follow already describe each test well. So I only drop the prefix and capitalise the first word. If a comment would then begin with an identifier, as with "makeActive refuses…", I reword it to "The makeActive action refuses…" so the sentence doesn't start with a lowercase name. Only comments change, so no test logic, names or assertions move and there is nothing new to test. Compiling and running the suite as it stands is enough.